ItemProgramViewModel sets its LiveData value through an unclear single-letter method, `m`, and asks the repository for the program with a call that probably no longer matches the repository's current method names. The program and autoPlay pair should still reach observers, and the view model should read clearly and match the repository.

Right now the switchMap function builds a fresh MutableLiveData, converts the GraphQL program with toProgramModel(gqlProgram3, true), and stores the Pair with the autoPlay flag through `m`. That name tells a reader nothing. loadProgram records autoPlay and calls repository.getProgram(programId, this.gqlProgram, true). The same kind of rework reaches the other view models: ChannelProgramViewModel moves from getShallowProgram to loadProgram. So I'll point the full-program load at loadMainProgram and keep the same arguments, including the trailing true. I still need to confirm that the repository exposes that method and check any other callers of getProgram.

For the setter I could use setValue or postValue. The sibling view models all move to postValue. postValue also works off the main thread, and I don't want to assume which thread runs the mapping. The catch is that postValue delivers the value later, on the main thread, not at once. With a single post per mapping, nothing gets dropped by coalescing. A test should check that loading a program gives observers a Pair whose second value equals the autoPlay passed in. It should also check that the repository gets the program id, the gqlProgram source and true. The null branch should probably keep giving the absent result.